The download test and the mod download callback reach into the download queue through unclear single-letter names such as c2.b_2.a().b. Readers can't tell what a field means. Refer to the queue, request and executor by readable names, with behaviour unchanged, so the download flow can be followed and maintained.

The test records the queue's sequence counter before it calls ModDownloadCallback. It waits for the download button to become visible again, fires the callback a second time, and then asserts that the counter went up by exactly one. Today that counter is reached as c2.b_2.a().b. In the callback, the request fields are called m, n, k, l, a, b, c, o, p, d and e. The queue map is queue.a, and the executor lookup goes through y1. None of these names says what it holds, and the test copies that unclear access.

I am renaming the queue, request, builder, task and executor holder to descriptive names. The test has to follow because it reads the counter directly, so it becomes download.RequestQueue.getInstance().sequence. The assertion itself stays as it is: queued + 1 after the second callback. It still pins down that the two calls together submit exactly one request, so the rename must not change when or how often the counter is incremented. The other places that touch these classes probably need the same update and still need a look.